The quick-switch operator screen no longer compiles against the rest of the app. Shared helpers it depends on have been renamed or reshaped: the card-switch guard, the operators manager's max-switch flag, the dialog helper, and the lyric-style reminder view. The build also targets a newer Android SDK with stricter nullability. The screen should build again and keep working as before. That means the switch-tips reminder scrolling to its latest line, the smart-switch confirmation, and the limit dialog that appears once the maximum switch count is reached.

The activity was written against older shapes of several collaborators, and those shapes have since moved. In the smart-switch confirm callback it calls `CardSwitchGuard.canSwitchCard()` as if it were static. It reads `OperatorsManager.getInstance().maxSwitchCount` both for a log line and for the branch that swaps in the one-button limit dialog. It opens the first dialog through `DialogUtils.showConfirmDialog`. In `showSwitchTips` it assigns `mLrcView.position`. None of these resolve any more. The same kind of rename is happening across the project, for example `CloudSimManager` becoming `SimManager` and `UserConfig` becoming `UserInfo`, so I treat this as part of that sweep and not as a logic change.

For the guard, the check now goes through `CardSwitchGuard.instance.canSwitchCard()`, which is probably a Kotlin object or companion exposing a singleton. The operators manager's boolean probably comes from a Java `isMaxSwitchCount()` getter, which Kotlin surfaces as `isMaxSwitchCount`, so both the log and the `if` use that name. The reminder view no longer exposes a property Kotlin can assign to. I call `setPosition(strList.size - 1)` directly, which still targets the last entry of the list just passed to `setData`. The dialog helper I switch to `showPaygDialog`. I still need to confirm that it takes the same activity, `SwitchDialogBuilder` and confirm/cancel callback, and that it renders the same two-button confirmation. The name alone doesn't promise that.

Two changes come from the SDK rather than from our code. `Handler.handleMessage` now declares a non-null `Message`, so the override has to drop the `?`. The existing `if (msg != null)` guard becomes redundant, and the compiler will only warn about it. I leave it rather than reindent the whole `when` block in this pass. The `findViewById(...) as X` casts in `initView` become the generic form `findViewById<X>(...)!!`. The alternative the code hints at is keeping the casts. With the generic signature, those casts are noise, and they hide the nullable platform type. With `!!`, a missing id still fails immediately at init, just as the cast did on null. The only difference is the exception type, which doesn't matter here. The two plain `View` fields get an explicit `<View>` so inference doesn't depend on the field's declared type.

On edge cases, if `strList` were ever empty, `setPosition(-1)` would be called. That matches what the old property assignment did, so I'm not changing it here. The limit branch must keep its order: `clearDialog()` dismisses the confirm dialog first, then the one-button dialog replaces it, and no switch is started. I am deliberately not touching that flow.

Nothing else in this file needs to move, but I should grep for other call sites of `showConfirmDialog`, the static `canSwitchCard`, and `maxSwitchCount` elsewhere. They will break the same way if the helpers were renamed rather than aliased.

For verification, the build compiling is the first bar. Beyond that, I want one check per path. When the guard refuses and `isMaxSwitchCount` is true, the limit dialog appears and its button closes the page. When the guard refuses and the flag is false, that branch is skipped. When the guard allows, the smart switch proceeds. Showing switch tips should leave the reminder view positioned on its last line. The handler's message 17 timeout should still be handled.